In AddFavoriteToCartViewHolder, getViewsList builds its map of named views with an explicit "as View" cast on every entry. The casts are redundant noise and likely raise compiler or lint warnings. The method should build the same map without them.

getViewsList builds a mutableMapOf that pairs string keys ("itemPrice", "itemComparePrice", "itemName", "image", "soldOut", "promoBannerImageOverlay") with binding views. Each one is cast with "as View". Every binding field is already a View subclass, so the cast never changes behaviour. It is an upcast the compiler can infer, and it probably triggers "no cast needed" warnings. Dropping the casts keeps the same keys and the same view instances.

The one thing to watch is the inferred type. Kotlin infers the value type as the common supertype of the entries, which is at least View, but it could be something narrower if every entry shared a tighter class. Because this is an override, the declared return type in the parent must still accept the inferred map type, and MutableMap is invariant in its value type. I still need to check that the superclass's signature allows this. Otherwise I keep an explicit type on the mutableMapOf call instead of per-entry casts. If the build compiles and any existing view-mapping tests pass, behaviour is confirmed unchanged.